The timeline only recognises entry sources matching the existing post and activity types, so Twitter and Instagram entries in the feed are either dropped or built as the wrong kind. The timeline should build Twitter and Instagram items from their matching source tags, keeping the existing ordering.

Today the Timeline constructor reads each entry's "source" string. It builds a TimelinePost or a TimelineActivity when that string equals the tag those classes report. Anything else is silently dropped, and the list is then sorted once using ScheduleItem's ordering. The feed is meant to hold social items, so the two branches should compare against the tags of TwitterItem and InstagramPost and construct those types from the entry object. TwitterItem exposes its tag through COMPANION.getTag(), and InstagramPost probably exposes its tag through Companion.getSource(). I still need to confirm that both accessors exist under those names and that both classes implement ScheduleItem.

I'm keeping the existing structure: two independent ifs and a silent drop for missing or unknown sources. A lookup table would only add indirection for two cases. Since the checks aren't else-if, two equal tags would add an entry twice, so I'll make sure the two tags differ. A test should parse one Twitter entry, one Instagram entry and one entry with an unknown source. It should expect exactly two items, of the correct types and in sorted order.